When move counting is turned off, the dice-move enumeration in the TW advanced count strategies still tries moves from empty points, each with weight 1. The result then holds moves that no checker can make. Only points that actually hold a checker should be tried, whether or not counting is on.

Today getAllPossibleDiceMoves works out a count for each source point. When calcCount is false, it sets count to 1 for every point. The only skip is on count == 0, so with counting off that guard never fires. Every empty point then goes through the dice 1 to 6 loop and can add moves, and the doc comment even describes this. The guard should test what it means, whether activeBoard.Positions[from] is zero, and not the derived count. When calcCount is true, count probably comes from the position already, so nothing should change there. Still, I need to check that count cannot be zero while the point is occupied, because such a point would now be tried where it used to be skipped.

The same pattern appears in TWMovesAdvancedCountStrategy and PlakotoMovesDeficitStrategy, so they get the same guard. NardeRules gets an explicit occupancy check next to its head check. I'll also fix the javadoc. A test should use calcCount false on a board with empty points and assert that no move starts from them, then check that results with calcCount true stay the same.